The discovery helpers that scan for devices and send the discovered device are private to their file, so nothing outside it can call them, and other code and tests cannot start or check discovery directly. They should be reachable from elsewhere in the module.

Right now discoverDevices and sendDiscoveredDevice are private suspend functions taking a DiscoveryViewModel. discoverDevices reads viewModel.state and runs the scan with withContext on DispatcherHolder.dispatcher. sendDiscoveredDevice waits 150 ms and then reads the channel, so it sends the latest value, and it sends nothing when there is no chat. Because both are private, they can only be called from within this file, which blocks callers and tests in other files. The smallest fix is to drop the private modifier so they become public top-level functions. Marking them internal would also work and would limit visibility to the module. Wrapping them in a new class would mean more churn for no behaviour change.

Their bodies stay exactly as they are. I still need to check that no other top-level function in the package has the same signature, since that would now clash. A test should confirm that discoverDevices updates the view model state when run on a test dispatcher through DispatcherHolder. It should also confirm that sendDiscoveredDevice sends nothing when there is no chat, and that otherwise it sends the latest value after the delay.